The Robolectric app-start test class carries its own private helpers. These cover launching an activity from an intent, idling the main looper, reading the next started intent, printing the visible screen texts, and resetting the SharedPrefs singleton so each test starts with empty preferences. Other Robolectric tests need the same setup. Copying these helpers into every test class invites drift and duplication. The wanted outcome is that Robolectric tests share one common set of these helpers, and that the app-start tests behave exactly as before.

Right now AppStartTest defines everything privately. It has an `app` getter over RuntimeEnvironment.getApplication(). Its @Before method reflects into SharedPrefs' static `yourPreference` field and nulls it, because SharedPrefs keeps its first instance for the whole process. It also has `idle()`, a generic `launch<T>(intent)` that builds the activity named by the intent's component through Robolectric, sets it up, idles and prints the screen, plus `nextStarted(activity)` and `printScreen(activity)`, which walks visible views and joins non-blank TextView texts. None of this is specific to app start, and any new Robolectric test would have to copy it.

I'll move these into top-level functions in a shared test-source file in the same package, `com.example.qiblafindernew`. That way the test classes call them without imports. Top-level functions fit better than a base class. Kotlin test classes can share a JUnit runner superclass, but a base class would force inheritance on every test. The preference reset becomes a named `resetPreferences()`, and the @Before method just delegates to it. The comment explaining why the reset is needed moves with the function.

Once the helpers are gone, AppStartTest no longer needs the imports for ViewGroup, Robolectric and RuntimeEnvironment. The remaining test bodies still use View, TextView, Looper, Intent, Activity and shadowOf, so those imports stay. The `launch` cast is unchecked, so its @Suppress annotation moves with it. Behaviour has to stay identical, so the existing AppStartTest cases are the check. They should still pass unchanged, including the first-launch flow through permission and city to the home tab, and every test should still start with empty preferences. I should also check that no other test class already declares helpers with these names, because a clash would appear now that they are public and live in the same package.